After the main screen is recreated, for example after rotation or a configuration change, the audio shortcut that should jump to the Classroom tab and open its audio sub-page stops working. It either does nothing or crashes because the Classroom page is not found. Users should land on the classroom audio page whether or not the screen was recreated. The shortcut should behave the same after recreation as it does on first launch.

Right now MainActivity2 assigns mediaFragment only inside getItem of its FragmentPagerAdapter. setAudio then calls mediaFragment.setCurrent(1). On a fresh launch the pager calls getItem for page 2, so the field gets set. When the activity is recreated, the FragmentManager restores the existing fragments. FragmentPagerAdapter then finds them by tag in instantiateItem and never calls getItem. So mediaFragment stays null in the new activity instance, and setAudio fails.

I could look the fragment up by its pager tag, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler. It calls super, and when position is 2 it stores the returned page as mediaFragment. This covers both fresh and restored pages in one place. It needs a ViewGroup import, and the comment on setAudio should say where the field now gets assigned.

The test should build MainActivity2, recreate it, call setCurrentPage(2) and idle the main looper. It should then assert that the outer viewPager sits at item 2 and that the inner R.id.view_pager of mediaFragment sits at item 1.